Several problems on the service-ordering screens need fixing. If the date picker is confirmed without being turned, it returns "2060-03-7" instead of "2060-03-07". It crashes for type 3 when no start time is passed. For type 2 it returns a past start date even though the picker shows today. On both before-order screens, picking a date again after "next step" prices from the previous total instead of the service's base price. Pressing next step without a count sends 0 instead of the total shown. Orders then carry wrong dates and prices. The chat service card should also show its picture and send no order when the service details fail to load.

In SelDatayActivityService, the result for an unturned picker is built in one string: year, a month padded to two digits, and a bare dayOfMonth. Any day below 10 comes back with one digit, while the change listener pads both fields. For type 3 the code reads the "time" extra and calls time.length() without checking it, so an intent without that extra throws a NullPointerException before the screen is up. The picker is then limited to a range. A start date before that range is shown clamped, but chosenDate still holds the unclamped start, so what the user sees and what is returned differ.

I plan to pad the day in the initial string. I will treat a null time the same as a short one, so it falls back to User.gettimebir(). After the range is set I will rebuild chosenDate from datePicker.getYear(), getMonth() and getDayOfMonth(). Reading back from the picker is better than copying its clamping rules into my own code: the result is then the shown date by definition, whatever limits the picker applies.

The pricing problem has one cause in both ServiceSelBeforeOrder and ServiceSelBeforeOrder1. Next step writes moneyall into Config.planDetailBean.setPlanPriceBase, and onActivityResult multiplies Config.planDetailBean.getPlanPriceBase() by the count. So the second date pick multiplies a total that has already been multiplied. I will keep the base price from the detail reply in a field of each activity and multiply that field instead. Another option is to stop next step from overwriting the bean. But ServiceUpOrder probably reads planPriceBase as the total, so changing what the bean carries could break the next screen. Keeping a private copy of the base leaves that hand-off as it is.

In ServiceSelBeforeOrder, moneyall starts at 0 and only a picker result changes it. Pressing next step with no picker result therefore writes 0, even though the screen shows the base price. I will set moneyall to the base price when the detail reply arrives, so the written total matches the text on screen. For type 6, moneyall changes only on a people result, so after a date pick alone it should still be the base price. I will also update the comments that describe moneyall as staying 0.

In both screens, the guide-car branch fills a guiderCar but never adds it to guiderCars, so the list stays empty. I will add it there. For the chat card in SchelueServiceUpOrder, I still need to check how the picture is loaded. I also need to check what submit does when the service-detail request failed. The wanted behaviour is that the image lands as a bitmap and that no order goes out without the service.

The tests should check four things. First, an unturned type 3 picker with "2060-03-07" returns exactly that. Second, type 3 without a time returns User.gettimebir(). Third, type 2 returns whatever the picker shows. Fourth, after next step, picking 3 days at a base of 800 gives "总价：2400.0元" and 4 days gives 3200, not a compounded figure. Next step with no count should leave 800 in planPriceBase for type 101, and the chosen service's base for type 6. For the chat card, the test can serve a small PNG and wait for a BitmapDrawable. It can then point Config.serverUrl at an unreachable address while the second card opens, restore it, submit, and assert that the orders table stays empty and the activity stays open.